Several small faults show up when a P30-family charger (the K4L here) is used from the app, and the test for it does not catch any of them. A cell slot with no cell shows 65.53V instead of the app's empty placeholder. A LiIon charge at 4.06 V per cell can go to the charger as 4059 mV. The change-current wheel on a running charge does not reliably open at the current in use. A new device name is not kept for the next start. The product type recorded for the connected device should match the product. The test should fail on each of these until they are fixed.

The K4L test connects a simulated charger, checks the cell and charger cards on both channel pages, and runs a charge, a current change and a discharge. It checks these through the request bytes, the simulated channel's state and the text on screen. After the bind it waits for the link and a 0xBE answer, then runs for two seconds. It checks nothing about the product type the Bluetooth manager stores for that MAC. I plan to assert that BleMng3's device map entry for sim.mac has a device type equal to the product. I trim it first, because the type probably comes from a fixed-width field with padding. If this assertion fails, other screens that branch on the type would go wrong too.

For the cell voltages, the test checks cells 1 and 3 and the resistances of cells 1 and 4, but not a voltage slot that has no cell. A 3S pack leaves cell 4 empty. The charger probably reports an absent cell as an all-ones 16-bit value, and the app shows that as 65.53V. The resistance row already shows info_null plus "mΩ" for an absent cell, so the voltage should show info_null plus "V" the same way. I check cell 4 on channel 1 and cell 5 on the channel 2 page. The second check confirms the rule holds on both pages and not only the first.

The charge scenario currently picks LiPo at 4.15 V, and 4150 comes through intact. I switch it to LiIon at 4.06 V. A value like 4.06 converted from a float or double and then truncated can easily become 4059. The expected task becomes type 2 with 4060 mV, both for the start request and for the later current change. That also proves the change keeps the voltage and only replaces the current. The no-balance warning still appears for LiIon, so the confirm step stays, and the battery title becomes "3S LiIon". I still check that the K4L amp wheel ends at 20.0.

When the user taps the device info on a running charge, the wheel should open at the working current, 5.0, not at its first entry or a stale value. I read the WheelPicker with id_3_value from the latest dialog and compare the data at getCurrentItemPosition against "5.0" before picking 2.5. The H605 test gets the same check. Its charge moves from 2.5 A to 3.2 A so that the opening position cannot be mistaken for a default.

After a rename, the test currently checks only that the charger and the settings row report "bench 2". The name should also be saved in storage so it survives a restart. I check that AppRun.storedName() ends with "bench 2". I use endsWith because the stored row probably carries a prefix or key in front of the name. The same kind of assertion goes into the H605 and ESC rename tests, which needs a storedName helper in AppRun if there isn't one yet.

These assertions pin down the fixes, and each fix lives in production code that still needs finding: the cell-voltage formatting, the volt-to-millivolt conversion in the task builder, the initial wheel selection, the name persistence, and how the device type is stored on connect. Each assertion is narrow, so if one fails, it points to a single fault and not a cascade.